The Board class carries redundant casts that add noise without changing behaviour. One is a `(Class<?>)` cast on `Byte.class` when the cell array is allocated. The other is an `(Object)` cast on each cell when the board is serialized to a string. Remove both so the code reads plainly and keeps doing exactly what it does now.

The constructor allocates `cells` with `Array.newInstance((Class<?>) Byte.class, rows, cols)` and casts the result to `Byte[][]`. `Byte.class` already satisfies the `Class<?>` parameter, so the inner cast does nothing. The outer cast stays because `newInstance` returns `Object`. In the string builder, `((Object) this.cells[row][col]) + ","` upcasts a `Byte` before string concatenation. Concatenating the `Byte` directly yields the same text, and a null cell still renders as "null", since concatenation handles null the same way with or without the cast.

I could switch to `new Byte[rows][cols]`, but keeping `Array.newInstance` and only dropping the cast keeps this purely cosmetic. The rows, columns, "*", "$", "," and ";" formatting is untouched. This is part of a wider readability pass; other files get renamed variables along the same lines. A test should confirm that the serialized string of a board with both null and set cells is unchanged.